The seek bar listener in the dubbing screen talks to the UI handler with a bare message code, 1, both to cancel and to restart the progress updates. That is hard to read and easy to break if the codes ever change. It should use the activity's named message code instead.

Today onStartTrackingTouch calls removeMessages(1) on activity.uiHandler so the 200 ms progress loop stops while the user drags. When tracking stops, the listener reads the progress, seeks videoView there and calls sendEmptyMessage(1) to restart the loop. DubbingActivity already defines MSG_UPDATE as 1, but the constant is a private instance field. So this listener, UiHandler, RecordClickListener and the activity's own callbacks all repeat bare literals instead. MSG_END is also 1, so a bare 1 does not say which meaning is intended. Only the handler it is sent to tells them apart.

I'll make MSG_START, MSG_END and MSG_UPDATE static final with package access. Then the listener can refer to DubbingActivity.MSG_UPDATE without needing an instance. The values stay the same, so behaviour does not change. UiHandler's case label and repost, onError, onCompletion and RecordClickListener's MSG_START send should switch to the names in the same pass. A test should check that a drag still cancels pending updates and that releasing the seek bar restarts them.